The doctor list adapter keeps its Context in a static field. Every new adapter overwrites it, and it keeps an Activity alive after it is destroyed. Clicks and image loading can then use a stale or leaked context. Each adapter and row should use its own live context.

Right now DoctorAdapter stores the Context it is given in a static field, and the nested DoctorViewHolder reaches that field directly. It uses it in the click listener to start Doctor1 with the "greeting_id" extra, and in setImage for Glide. Because the field is static, it belongs to the class and not to the instance. A second adapter overwrites it. Once the hosting Activity is gone, the field still holds on to it, so Glide may load against a destroyed context.

I am making the field a final instance field assigned through this.context. The view holder is a static nested class, so it cannot reach that instance field anyway. Rather than pass the adapter's context down, I am using the view's own context: view.getContext() in the click listener and itemView.getContext() in setImage. That is always the context the row is inflated in. The intent and the position arithmetic stay the same. Any other code that reads DoctorAdapter.context statically still needs a look. A test should check that tapping a row opens Doctor1 with "doctor" plus position+1, and that images still load.